In FloatBall's spread/collapse animation for llGotoStar, a local variable called dp90 actually holds the R.dimen.dimen_96 value. Anyone reading the animator code is told the collapsed width and height are 90 dp when the resource is named for 96. That invites bad edits, like someone "fixing" the resource or adding a 90 dp dimension by mistake. The variable name should match the dimension it holds, so the code reads honestly. The animation must not change: same sizes, duration, gravity and margins. Other files have similar mismatched names, and this file is one instance.

Right now the toggle method flips isSpread and reads two dimensions: dimen_96 into a local named dp90 and dimen_200 into dp200. When spreading, it animates the width of llGotoStar from dp90 up to dp200 over 250 ms. When collapsing, it animates from dp200 back down to dp90. On every frame, both listeners also set the height to dp90, the gravity to right and centre-vertical, and the right margin to 5 dp converted to pixels. The behaviour is fine. Only the name is wrong, because it claims 90 where the resource says 96.

I'll rename the local to dp96 and update every use: the spread animator's start value, the collapse animator's end value, and the height set in both update listeners. I could instead point it at a 90 dp dimension to make the name true. That would change the on-screen size, though, and nothing says 96 is wrong. The resource name is the better guide, so the code should follow it. Dropping the local and calling getDimension on every frame would also work, but it adds lookups inside the animation loop for no gain. Keeping one local named after its resource matches how dp200 is already handled. The neighbouring files have the same kind of mismatch, such as dp10 holding dimen_32 and dp125 holding 122 dp, and they get the same fix alongside this one.

The main risk is missing a use. A leftover dp90 reference will fail to compile, so an incomplete rename can't slip through quietly. Since the values are unchanged, there is no behaviour to test. At most, a check could confirm that the collapsed width and height still resolve to dimen_96 and the spread width to dimen_200.